When books are removed or re-queued, the downloader sometimes wrongly decides whether the active download belongs to those books, because one book ID can appear inside another. Also, after opening an already-downloaded book, queued downloads can stall. Downloads should continue correctly.

In both the removal path and the enqueue path, `sb` holds the affected book IDs joined with commas, probably with a comma after each one. The code tests membership with a plain `contains(String.valueOf(bookId))`. That is a substring check, so a running book 12 matches when the list contains 123 or 512. In removal, this restarts the thread for no reason. In enqueue, it sets `needStart` false and lets a wrong book keep running. I will wrap both sides in delimiters: prepend "," to `sb` and search for "," + id + ",". This avoids parsing the string into a set and keeps the existing builder. It only holds if every ID in `sb` ends with a comma, so I need to check how `sb` is built.

Separately, when a downloaded book needs no update, the code calls `startOpenBook` and stops there. If no download thread exists, nothing pulls the next queued item. I will call `downloadNext()` in that case. Tests should cover IDs that are prefixes or suffixes of each other, and a queue that keeps advancing after opening a finished book.